Double attributes built by the ODObjectFactory double-attribute factory method always come out with exactly six decimals. "1.5" becomes "1.500000", and values smaller than a millionth lose their digits entirely. The generated text should keep the value's real digits, without padding or exponent, and still parse as a single double.

Right now createASTODDoubleAttribute formats the value with String.format(Locale.ENGLISH, "%f", value) and then parses that text into an expression. The English locale keeps '.' as the separator, but %f fixes the precision at six decimals. Typical values get padded with trailing zeros, and tiny values such as 1e-7 collapse to zero because their digits fall past the sixth decimal. Raising the precision would not help, since any fixed width either pads or truncates. Plain Double.toString would give the shortest digits, but it switches to exponent notation for large and small magnitudes, which probably does not parse as a plain number literal.

BigDecimal.valueOf(value) takes the decimal text of Double.toString(value). toPlainString removes any exponent and always uses '.'. A whole number like 1e7 would then print as "10000000" and could be read as an integer, so I set the scale to at least one. Raising the scale never rounds, so no rounding mode is needed. Some inputs still need a look: NaN and infinity make BigDecimal.valueOf throw, and -0.0 probably comes out as "0.0". A test should check that 1.5 gives "1.5", 1e7 gives "10000000.0" and 1e-7 gives "0.00000010", and that each result parses back to a double attribute.